In the login splash screen, the private helper that opens HomeActivity has a misspelled, vague name, `intentMetod`, that does not say what it does. It should be renamed so its purpose is obvious to readers. The change is naming only, and the behaviour must stay exactly the same.

Right now `intentMetod` starts HomeActivity from the application context and then calls `finish()`, so Back from home does not return to the splash. It is called in four places in the car-detail callback. One is the success branch that stores `carStatus` 1. The others are the no-vehicle branch, the exception catch, and `onFailure`, which all store 0. The name is a typo and describes the mechanism (an intent) rather than the result, so anyone reading the callback has to open the method to learn that every path ends on the home screen.

I'll rename it to `openHome` and update all four call sites. The method is private, so no other class can reference it and nothing outside this file needs to change. The body stays as it is. The `Hawk.put` calls still happen before navigation on every path, so a test should still see each outcome store the right `carStatus` and then land on HomeActivity with the splash finished.